The push-messaging service is hard to read because its names do not match what the code does. The method that handles a refreshed token is named as if it registers the token with a server, but it only subscribes the install to a topic named after the app's package. The image-download helper has a vague generic name. The logging helper is capitalised like a class. The PendingIntent code compares the SDK level against a bare 31. Please make the names and version checks say what they mean, here and in the picture-notification task, without changing any behaviour.

Today onNewToken receives the token as a parameter named s. It logs it through DebugLog and passes it to sendRegistrationToServer. That method never sends anything. It reads the package name into a variable called appName and calls FirebaseMessaging.getInstance().subscribeToTopic with it, and the token argument is unused. The comment in onNewToken already says the token is not sent anywhere, so the method name contradicts its own caller's comment. I want the name to state what happens: subscribeToPackageTopic. The local variable should be packageName, because it holds the package name, not a display name.

The image helper is called get(imageUrl). It opens a stream, decodes a Bitmap, and is annotated @Nullable for the case where the image can't be fetched or decoded. The name get says nothing about network I/O. That matters because the Javadoc on sendNotification warns that the fetch is synchronous and must stay off the main thread. I'll call it downloadBitmap and update that Javadoc to point at the new name, so the warning still names the blocking call. DebugLog becomes debugLog to follow Java method naming. Its body stays the same: it only logs when AppData.isProdBuild() is false.

The two PendingIntent.getActivity calls here pick flags with Build.VERSION.SDK_INT >= 31. On 31 and above they use FLAG_IMMUTABLE | FLAG_ONE_SHOT, and below that only FLAG_ONE_SHOT. Build.VERSION_CODES.S is the constant for API 31, so the comparison and the resulting flags stay exactly the same, but the intent becomes readable. The same literal check sits in GeneratePictureStyleNotification, so I'll change it there too to keep the two notification paths consistent. While I'm in that file, notificationBuilder is declared as null and then assigned a few lines later. I'll fold that into a single declaration at the point of assignment. Nothing reads it in between, so behaviour does not change. Using VERSION_CODES.S needs a compileSdk that knows that constant. Since the code already targets the 31 threshold this is probably already true, but the build config still needs a look.

I considered going further. I could drop the unused token parameter from the subscribe method, or rework how the topic is chosen. I'll keep this strictly a rename so it stays easy to review. The parameter can be removed separately.

The renamed methods are all private, so the only call sites live in this class. The compiler will catch any I miss. onNewToken keeps its signature and @Override; only the parameter name changes, which doesn't affect overriding. I'll also check the javadoc and comments for any lingering mentions of get, DebugLog or sendRegistrationToServer.

A test should pin down behaviour, not names. After onNewToken, the subscription goes to a topic equal to the package name. The PendingIntent flags include FLAG_IMMUTABLE only at SDK_INT 31 or higher, with FLAG_ONE_SHOT on both sides of that boundary. Logging is suppressed in production builds. A Robolectric-style test running at SDK levels 30 and 31 would probably be the cleanest way to cover the flag boundary in both notification paths.